Vehicle pictures are leaking in the database on the edit-vehicle screen. When a user picks a picture with the camera or the gallery, it is stored immediately. It stays stored if the user picks another one, removes the picture, or leaves the screen without saving. Saving a new picture also leaves the old one behind. Over time this piles up orphaned image rows that nothing references, which wastes storage. Pictures that no vehicle points to should be cleaned up in all of these cases. The picture the saved vehicle actually uses must be kept.

Today, handling a camera or gallery result decodes the image and calls createPicture, which saves it to the database right away and assigns it to vehiclePicture. The stored vehicle only gets to reference it when editVehicle runs processVehicleInfo and updateVehicle. The remove action deletes vehicle.pictureId but ignores whatever vehiclePicture holds. So a picked-but-unsaved picture is orphaned whenever it is replaced by another pick, cleared by remove, or abandoned when the user leaves. Saving a new picture orphans the previous vehicle.pictureId too, because nothing deletes it.

I'll add a small helper that deletes vehiclePicture's id only when it differs from vehicle.pictureId. That is the one rule that separates "pending" from "in use". I'll call it before each new createPicture in both the camera and gallery branches, and in the remove action. I'll also call it from onDestroyView, nulling vehiclePicture afterwards so the helper can't run twice on the same id. In editVehicle I capture vehicle.pictureId before processVehicleInfo and delete it after updateVehicle if the updated vehicle points elsewhere. Deleting after the update keeps the stored vehicle from briefly pointing at a missing picture. One catch is that the save path pops the back stack before onDestroyView runs the discard. processVehicleInfo probably leaves `vehicle` referencing the new id, or the saved picture would be deleted on teardown. I need to check that, since the guard compares against the `vehicle` field.

Tests should cover several cases. Picking twice deletes the first picture. Removing after picking deletes the pending picture and the stored one. Leaving without saving deletes only the pending one. Saving with a new picture deletes the old one and keeps the new one. Saving without a change deletes nothing.